Home page module rows for type 8 (several videos side by side) and the headerless channel-feed module (type 7, title mode 0) show no video cards. The first block's videos should appear as cards in both places, so that these rows show content.

TOTabRaceModel is the video card (layout dfqem_lock) with its title, label, score and badge. Today it extends a plain ItemViewModel<BaseViewModel>. The lists that should hold it are typed differently: PriorityModel's itemList holds SplitItem, and BlockViewModel's items hold BlockItemViewModel. So TOPatternModel and HomeNoTitleViewModel have nothing they can put their videos into. I want one card class that fits both lists. BlockItemViewModel now extends SplitItem, and both take a BaseViewModel instead of a specific parent. So if TOTabRaceModel extends BlockItemViewModel, it is a valid element of both lists.

In this file I only swap the superclass and import BlockItemViewModel. ItemViewModel is no longer referenced here, so that import goes. MultiItemViewModel stays imported. The constructor still passes a BaseViewModel through, which matches the widened constructors.

Elsewhere, BlockViewModel becomes a MultiItemViewModel so the feed can hold it. TOPatternModel and HomeNoTitleViewModel fill their lists from getFirstBlockVideos. If a module has no first-block videos, the row should stay empty without errors. A test should check that both rows produce one TOTabRaceModel per video.